The preload-URL parsing loop in PreloadUrlModel uses cryptic local names (`dm`, `joo`), which makes the code harder to read and maintain. Give them descriptive names so the method is easier to follow, without changing how responses are parsed or what is returned.

The parsing method walks a JSON array. For each element it builds a PreloadUrlModel, sets `url` from the element's "url" field, and adds it to a list that it then returns. It also calls `optString` for "file_type", "start_time" and "end_time" and discards the results. The list is named `dm` and each array element is named `joo`. Neither name says what it holds, so a reader has to work it out from how the variable is used. The method needs nothing more than a clearer naming.

I'm renaming `dm` to `models` and `joo` to `item`. Both variables are local to this method, so no other code has to change. The discarded `optString` calls look pointless, but I'm keeping them as they are. Storing their values would change behaviour, and removing or storing them is a separate decision. The empty-array early return, the catch of Throwable and the log messages also stay as they are. Existing parsing tests should pass unchanged. A quick test could check that a two-element array produces two models with the matching urls.